The GATT operation queue in MyBleDevice takes the device object's lock every time an operation is queued or advanced, and keeps it while the next read or descriptor write starts. The queue is only used from GATT callbacks. It should work without that lock, and the threading rule it relies on should be written down.

Right now queueGattOperation and nextGattOperation are both synchronized on the MyBleDevice instance. Each one also calls startGattOperation while it holds that monitor, so the lock covers the call into the Bluetooth stack. Any other synchronized code on this object probably waits behind a slow GATT call. As far as I can tell, mGattOperations is only reached from GATT callbacks, and those are delivered one at a time. That makes the lock pointless, and it ties the object's monitor to stack latency. I'll drop the synchronized keyword instead of moving to a separate private lock, because a lock that never sees two threads only hides the real rule.

The risk is that some caller outside a callback still queues operations, for example during connection setup, so I need to check every caller of queueGattOperation before relying on this. I'll state the single-thread rule in a comment on mGattOperations so later edits respect it. A test should check the order: a second operation waits until nextGattOperation removes the head, and nextGattOperation on an empty queue still calls startGattOperation without failing.